The %player% placeholder in the tablist header and footer shows the wrong name. When someone joins, every online player's tablist shows the joiner's name. On quit it shows the leaver's name. After a config reload it shows the name of whoever ran the command. Each player should see their own name in their own tablist. Names are also changed by the umlaut conversion, so "Mae" appears as "Mä" in the tablist and in the join title. Player names should always appear exactly as they are.

Right now onJoin, onQuit and the reload branch of the command handler each build one header string and one footer string. They fill %player% with a single name: event.getPlayer().getName() for join and quit, and player.getName() for reload. The same strings then go to every player in the Bukkit.getOnlinePlayers() loop. So the placeholder names the player who triggered the refresh, not the player reading the tablist. The comments say this plainly ("%player% is always the joining player's name", "becomes the command sender's name for everyone"). It reads as a limitation nobody chose.

The second fault is the order of the replacements. %player% is filled near the start of the chain. The ae/ue/oe → ä/ü/ö replacements run afterwards, so they also rewrite the inserted name. "Mae" becomes "Mä" in the header and footer. In onJoin the title and subtitle fill %player% before even the "&" replacement, so the title is altered the same way.

One fix solves both problems: fill %player% only at the point where a string goes to a specific receiver. I'll drop %player% from every shared chain, leaving colour codes, %online%, %maxplayers% and umlauts. Inside each send loop I'll call header.replaceAll("%player%", all.getName()), and the same for footer. For the join title I'll do the same on Title and SubTitle with the joining player's name, since only that player gets the title. Just moving %player% to the end of each chain would fix the umlaut problem but would still give everyone one name, so the per-receiver substitution is needed. Keeping the shared build outside the loop also means the config is read and the rest of the chain runs once per event, not once per player.

Some edge cases. replaceAll treats its replacement as a pattern replacement, so a "$" or "\" in a name would cause trouble. Minecraft names are probably limited to letters, digits and underscores, so I'll keep replaceAll to match the surrounding code. In onQuit the leaving player is still in getOnlinePlayers() and still gets a tablist. With this fix that tablist shows the leaver's own name, and the others see their own names. For reload, the command sender's name no longer matters for the tablist at all. A name now passes through untouched because it is inserted after the umlaut pass. That includes a name containing "&", though such a name probably can't exist.

The other copy of the plugin class has the same join logic and needs the same change. Its Javadoc currently says umlaut pairs are replaced after placeholders and that "Mae" becomes "Mä", so I'll rewrite it to say names are shown as they are. Its loop comment about showing the joiner's name to everyone also needs rewording. In this file, the reload comment about the sender's name goes, and the join loop comment changes to say each receiver sees their own name.

The tests should pin down four things. First, after "join Al" then "join Mae", Al's second header reads "Hi Al 2/20", not "Hi Mä 2/20". Second, Mae's title reads "§6Mae", with the name unchanged while the config's literal "ue" subtitle still becomes "ü". Third, after Al quits, Bo's header shows "Bo 1". Fourth, when Op runs /tabreload, No's header shows "New No", and on a join the non-permitted player's header carries their own name.